Several session-based API calls still send the user's token where the backend now expects the tenant identifier. These are pending decisions, transaction detail, decision submission, team attendance and the default team lookup. Other endpoints in the same class already send the tenant. These calls should send the tenant too, so that they reach the right tenant context the way their siblings do.

Right now SessionApiCall dispatches on a request code. For codes 15 through 18 it calls getPendingDecisions, getTransaction, submitDecision and getTeamAttendance with session.getToken(). The fallback branch in fetchWithSession calls getTeam the same way. The neighbouring branches, such as getExceptionTypes, getLeaves and getLeaveSetupData, already pass session.getTenant(). So the token-based calls are the odd ones out, and they probably put the wrong value in the header or parameter the API interface binds. The fix is to pass getTenant() in each of these places. The other request arguments stay as they are, including the toInt conversion of the boxed number and the form data map.

Passing the tenant does not match the current parameter names or annotations on these API methods. I still need to check that interface and update the signatures so the value lands under the tenant header. I also want to check whether the token still has to travel some other way, for example through an interceptor. A test should confirm that each of these request codes, and the fallback getTeam, sends the tenant value and not the token.